The upload-state callbacks compare the state value against bare numbers 2, 3 and 4. Readers have to guess what each number means, and a wrong digit slips through easily. These states should be referred to by readable names, and the upload behaviour should stay the same.

Right now the switch in DalvetorImageUploader returns straight away on 2. On 4 it reads the file path and name from uploadedParam and handles the "|"-separated completion info. On 3 it aborts the remaining uploads, calls onComplete, and fires onError if the upload has not already failed. VideoUpload's onUploadState handles the same values as bare literals: 4 for the final JSON result and 2 for progress logging. Nothing at the call sites says what these numbers mean, so I'll bring in named constants STATE_PROGRESS, STATE_ERROR and STATE_COMPLETE and use them in both places.

Each constant has to be a compile-time int, or it can't be used as a case label. Its value has to stay exactly 2, 3 or 4, because the numbers UploaderManager actually sends probably have not changed. Where the constants live and how they get imported still needs a look. The fall-through for other values must not change. The existing tests, or a short check, should confirm that progress, error and complete still route the way they do today.